The settings section with the store, terms of service and privacy policy rows no longer builds. Its calls to the arrow-row composable do not match that composable's parameters. These rows should compile again, show their titles and run their click actions, so that the settings screen is usable.

In SettingsSectionLambda, section 0 calls SettingsItemArrow positionally, passing the PaymentEntryAction first and the string resource second. SettingsItemArrow is declared as (titleRes: Int, onClickItem: () -> Unit), so the positional order is reversed. The two legal rows use a named argument, action, that the signature does not have. Neither form compiles. Other screens are being updated the same way, for example TopBar now takes onBackClick and ShadowAreaDialog takes onConfirmClick, so this is the same cleanup of call sites.

I could swap the positional arguments for the store row and rename action. Naming both arguments, onClickItem and titleRes, is clearer, and it keeps all three calls uniform and immune to parameter order. The resolution of str1 and str2 through stringResource inside composition stays as it is. PaymentEntryAction and LegalLinkOpener still need a check that they satisfy () -> Unit. A UI test should confirm that each row shows its title and that clicking fires the action with indices 6, 2 and 3 respectively.